The skip and take operations on ListEditor do the opposite of what their names promise. Skipping a number of items from the front or back keeps exactly the items that should be dropped. takeFirstWhile and its end-of-list counterpart drop the items they should keep. Each operation should keep the right part of the list so callers get the expected result.

All four operations go through filterOut with an IndexedItemPredicate. Judging by the name, filterOut removes items for which the predicate returns true, so each predicate has to describe what gets discarded. Each of these predicates describes what should be kept instead. In the front-skip method, `index >= size - (size - amountToSkip)` reduces to `index >= amountToSkip`, which discards everything after the skipped prefix. The back-skip method's `index < size - amountToSkip` discards everything except the tail. takeFirstWhile discards the first amountToTake items whenever `predicate.test(size)` holds. The last method (taking from the end) flips its mutable flag only when `size - index == amountToTake`, and from then on it removes the tail.

The fix is to invert each comparison so the predicate selects the unwanted region. That is `index < amountToSkip` in effect for the front skip, `index >= size - amountToSkip` for the back skip, and `index >= amountToTake` for takeFirstWhile. For the end-take, both the flag condition and the returned condition become `size - index > amountToTake`. I keep the existing structure, including the mutable field, rather than rewriting these methods.

Tests should cover each method with an amount of zero, an amount inside the list, and an amount at or beyond the size. For example, taking more items than the list holds should remove nothing. Tests should also check that when `predicate.test(size)` is false, the take methods leave the list untouched.